On the externals page of the Java project settings, the two options behave backwards. Choosing the option that should hide external classes shows them, and the reverse. What a user picks needs to match what ends up stored in the project's hide-externals setting, so the choice behaves as its label says.

ExternalsPage extends DualOptionPage and maps its two radio choices onto JavaProjectSettings. At present, init calls setSecondSelected(psettings.isHideExternals()) and commitTo calls psettings.setHideExternals(isSecondSelected()). Both treat the second option as meaning "hide externals". The page's option order probably puts the hiding choice first and the showing choice second, so the mapping comes out inverted in both directions. Because load and save share the same wrong assumption, a value survives a round trip unchanged, yet what the page displays and what the user picks are both reversed.

The smallest correct fix is to negate the mapping in both places, so the second option means externals are not hidden. I could reorder the options in the page instead, but that affects labels and layout I'd still need to check. Flipping only one side would break the round trip, so init and commitTo have to change together. parseArchivesBox is a separate setting and stays as it is. A test should load settings with hideExternals true, check that the second option is not selected, then commit with the second option selected and check that isHideExternals comes back false.